AdRepository, like the other repositories that call ApiFactory, still pulls its threading and response unwrapping from the old network base package: the scheduler helper in com.obrinex.network.base.rx and the response extractor in the econetwork retrofit package. The project is moving every network call onto the shared scheduler provider and the renamed response mapper. The ad position, boot screen and ad-show report requests should use those same pieces, so that the old base package can stop being a dependency. Thread switching, error alerts and the results passed to callbacks should all stay exactly as they are now.

Each of the three public methods in AdRepository (requestAdPositions, the boot-screen request sized by the display metrics, and reportAdShow) builds the same chain. It calls ApiFactory.createNormalApi() with AppConfig.userId and AppConfig.token, then runs compose(RxSchedulers.applySchedulers()), then map(new ResponseDataExtractor<>()), and subscribes an AlertingSubscriber with both flags set to false. Elsewhere the extractor has been renamed to ResponseDataMapper and the scheduler helper now lives as SchedulerProvider in the rx package. That leaves this file depending on names that are going away.

I only change the two imports and the two calls in each chain. I keep compose before map, as it is now, so the threading and the data unwrapping keep their current order. I also keep the diamond on new ResponseDataMapper<>(), so the type is still inferred from each subscriber, whether that is AdPositionResponse, AdBootScreen or Void. I could write a local wrapper or a shared transformer that combines both steps, but the other repositories use the inline form. Sticking to it keeps the migration a mechanical rename that is easy to review and that matches SensorsTrackerImpl, PasswordCheckRepository, UserDetailRepository, ChangeMobileRepository and ApplyServiceDialog. The SchedulerProvider import sits in the com.obrinex import block out of alphabetical order. That is cosmetic, and I leave it.

The risk lies outside this file. SchedulerProvider.applySchedulers() should probably offer the same signature and behaviour as the old helper, and ResponseDataMapper should turn an empty data body into Void the same way. reportAdShow depends on that. Both still need a look. Any leftover references to RxSchedulers or ResponseDataExtractor in files I am not touching here still have to move as well. A test should check three things: each call still delivers on the same thread, error responses still reach showError, and a Void response still gets through to its ResultCallback.